In DispatchLambda, a few locals are declared with unclear project-internal types even though they only hold standard values: a function-typed value from the font resolver and a lazy sequence from the destination hierarchy. Declaring them with the standard library types they actually are would make the code easier to read.

In the font-resolution branch, `createDefaultTypeface` is read from `resolver.f` and declared as `w1.o_2`. That name is unclear. The value is passed along as the callback that builds a default typeface, so its meaningful type is a one-argument function, `kotlin.jvm.functions.Function1`. In the navigation branch, `hierarchy` comes from `fk.j_2.c1(destination, y1.x_2.E)` and is declared as `fk.g_2`. The code only calls `iterator()` on it, so `kotlin.sequences.Sequence` is the honest type. The related files are getting the same treatment (a plain `View.OnAttachStateChangeListener` cast, Compose's `Modifier`), so I am keeping to that direction and not adding wrapper aliases.

The risk is that the declared types stop matching the producers. I still need to check that `resolver.f` is declared as `Function1` and that `c1` returns `Sequence`. Otherwise the assignment will need a cast, or the field and return type will need updating too. Behaviour does not change. A compile check, plus the existing navigation pop-up and font-loading paths running as before, should confirm it.